The test Javadoc comments carry internal job codes, such as "(jobs B1-B10)" in the class comment and prefixes like "H10:", "A13:" and "A16:". Readers outside the planning sheet cannot decode them. Each comment should describe its behaviour in plain words, with no code.

In MainScreenTest the class comment ends with "(jobs B1-B10)", and the comment on drawerUpgradeEntryOpensTheUpgradeLink starts with "H10:". The same pattern runs through LoginTasksTest and AccountJobsTest, which use A12, A13, A16, A17, A20 and H1 through H10. These codes point to an outside job list that the code never defines. They mean nothing to a newcomer and go stale once that list changes. The sentences after them already say what each test checks, so the codes add nothing.

My fix is to delete each code and its colon and capitalise the first word of what remains, for example "With the drawer's upgrade entry on…". I won't rephrase the sentences or swap the codes for links, because the descriptions are fine as they are. Multi-line comments such as the A12 and A20 ones need the same care so that the wrapping still reads well. There is no behaviour change, so no test is needed. A quick search for leftover code prefixes in the other test files is still worth doing.